In the risk-assessment manage screen, a hazard that sits in a collapsed spoiler section gets dropped when the assessment is saved, and it is also skipped by the empty-field validation. If a user collapses the spoiler of a hazard they have filled in and then taps Save, that hazard is lost. Every hazard should be saved and validated whether or not its section is expanded.

collectHazards and isRiskInfoValid both use flexibleAdapter.currentItems.filterIsInstance<HazardManageItem>(). The hazards sit as sub-items under expandable spoiler headers, so currentItems probably holds them only while their parent is expanded. When a spoiler is collapsed, its HazardManageItem leaves the visible list, and the hazard is missed in both saving and validation. I will fix this by going through the BaseExpandableSpoilerItem parents in currentItems, flattening their subItems, and then filtering for HazardManageItem. A parent's subItems stay populated while it is collapsed, so this finds every hazard in either state. I considered expanding all sections before reading the list, but that changes the UI the user sees. I will put the walk in one helper so that collecting and validating always agree. This assumes every hazard is a child of a spoiler and none is a top-level row. That assumption still needs checking against how the adapter is built.

While I am here, adminsList becomes a var with an empty default in place of lateinit. That way it cannot throw if something reads it before the admins load. The test should fill in a new hazard, collapse its spoiler by tapping "New hazard", check that the what-is-hazard field is no longer shown, then save and confirm the "Saved" toast appears.